The cropper screen's tests leave two user-visible behaviours unchecked. Pressing the hardware back button on the cropper should cancel the crop, just as the left toolbar button does. The magnifier should appear while a finger is down on a crop corner and disappear once the finger lifts. Regressions in either would slip through today. I want the tests to pin both behaviours so that later work on the cropper can't quietly break them.

CropperTest already checks that tapping the left button (Ids.myButtonLeft) sets RESULT_CANCELED and finishes the activity. The drag test grabs `activity.cropImage`, reads its `cropRect`, drags the top-left corner and checks `getCropperPoints()`. Nothing covers the back key. Nothing touches `activity.magnifier` either, even though it is the main visual feedback during a drag.

For back, I'll start a third activity with the same intent and call `onKeyDown` with a KEYCODE_BACK ACTION_DOWN event. Then I'll assert that the shadow's result code is RESULT_CANCELED. I'm deliberately not asserting `isFinishing()` here, because I'm not yet sure CropperActivity finishes from the key path rather than only setting the result. That needs a look before I tighten the test.

For the magnifier, I'll dispatch a raw ACTION_DOWN at `rect.left + 2, rect.top + 2`, the same spot the existing drag uses, so it hits the corner handle. Visibility is probably updated during drawing rather than in the touch handler. So after each event I'll force a `draw` onto a throwaway ARGB_8888 bitmap canvas sized to the view. After the down event I expect VISIBLE. After an ACTION_UP at the same point I expect INVISIBLE, not GONE, so the layout doesn't shift. The down/up pair lands at one point and leaves the crop points unchanged, so the existing drag assertions that follow still hold and stay within the same test.